The settings handler test class carries a broad test that walks several handler cases (video mode, player style, max cache size) only to check that each writes its preference and updates its flow. Its header still describes jobs 40-44. The class should instead hold just the focused rule tests for the crossfade toggle, excluded folders and the dark toggle, with a header that says so.

Today the class builds a real view model, `e_2`, under Robolectric and drives `SettingsChangeHandler` through a small `change(action, value)` helper. One test, `savesEachSettingAndUpdatesItsFlow`, reads the backing `SharedPreferences` from `viewModel.c.a`. It fires actions 1, 2 and 7 and checks the stored "video_mode", "player_style" and "max_cache_size_mb" values, plus the flows `c.h` and `c.r`. That only repeats the plain save-and-emit pattern, so it adds little beyond the rule tests. It also ties the suite to field names like `c.h` and `c.r` and to action numbers that are unclear on their own. The header still says "jobs 40-44", which no longer matches what the class is for. The playlist serializer test is being trimmed the same way, keeping only its defaults case.

I drop that test and rewrite the header to name jobs 27, 36 and 41. `SharedPreferences` and `PlayerStyle` are then unused, so their imports go. The `viewModel` field and the `change` helper stay, because the remaining tests still rely on them. What the suite should pin down is the specific rules, not the generic persistence of every setting. I should still check whether anything else covers those three plain settings before I count that coverage as gone.